The picture list screen has no test for what happens when its request fails. When loading fails, the screen should show the no-data panel, and tapping that panel should retry the load. A successful retry should fill the grid and switch back to it. Without a test, this recovery path could break unnoticed.

The existing tests in PictureOfferTest only cover loads that succeed against the local test server, such as the grid filling with 20 items and the picture list being passed on. The failure branch has no coverage. That branch is the animator switching to child 1 and the ll_noData tap starting the load again. The simplest way to force a failure without new hooks is to point Constant.URL at a port nothing listens on. I probably need to check that Constant.URL is a mutable static that the web service reads on each request. It makes sense to swap ":18080/" for ":18081/" rather than mock the web layer, because the test then runs the real failure path.

The test opens pics from home and waits until animator_picture_list shows child 1. It then puts the URL back before tapping ll_noData, so the retry reaches the live server. Finally it asserts that the grid reaches 20 items and the animator is back on child 0. This pins down both halves: the failure shows the no-data view, and the retry recovers. The scenery details screen gets the same kind of test, and its getData start state needs a look too.